The row builder for applied discounts on the invoice detail screen is not a standard Kotlin function object. It extends an unclear base class, implements an unclear four-argument interface, and returns an unclear singleton. Code that expects an ordinary Kotlin four-argument function cannot use it directly. It should behave as a regular Kotlin function and return `Unit`, in line with the other invoice and customer-search row lambdas, while rendering exactly as before.

`AppliedDiscountListLambda` currently extends `ml.k_2`, implements `ll.r_2`, and exposes its work through `o(p1, p2, p3, p4)`. That method casts the item scope to `a0.b_2`, the index to an int and the composer to `s0.j_2`. It builds the changed flags and calls `DiscountRowKt.DiscountRow` for `discounts.get(index)`, then returns `al.n_2.a`. Because it implements `ll.r_2` rather than `Function4`, nothing expecting a plain `Function4` can call it without an adapter. I'll move it onto `kotlin.jvm.internal.Lambda` and `Function4`, rename `o` to `invoke`, and return `Unit.INSTANCE`. Wrapping it in an adapter instead would only add indirection, and the sibling `InvoiceItemListLambda` gets the same treatment, so the two stay aligned.

The body keeps its flag arithmetic and the `DiscountRow` call unchanged. An index outside the list still throws from `get`. The constructor's `super` call should probably pass arity 4 to `Lambda`, and that needs a look. Anything that invokes these objects through `o` has to switch to `invoke`, and the customer-search lambdas move the same way. A test should check that the instance is a `Function4` and that `invoke` returns `Unit.INSTANCE`. It should also check that it renders the discount at the given index.